Posting and editing ads breaks in a few related ways. If the category fetch at launch failed (for example, offline), the sale, auction and edit forms offer no categories. The auction and sale forms post the leaf category's display text instead of its id, so an operator renaming a leaf breaks posting. A refused photo permission is asked for again straight away instead of at the next tap. The camera starts even when there is nowhere to save the photo. Very large offer amounts are not accepted. All of these should work, and tests should guard them.

Most of the behaviour here lives in the fragments, and this test class has to pin it down. Today `kttpCategoryK` in the forms replaces `itemCatMaster`, `itemCat`, `itemSubCat`, `itemCatIndi` and `itemCatComp`. It never fills `itemLeafCat`, and it does not build the form's own list. `AddPostFrag_IWK` says so outright: when nothing is cached, a fetch starts and `catAry` is left unset. The edit form calls `setCatSubcatManuallyK` even when the tables are null. So after a failed launch fetch, every form that fetches its own categories ends up with nothing to pick. The fetch has to fill all six lists, split sub-categories from leaves by `as_leaf`, and then build the form's list the way `onCreateView` does. The edit form should only preselect the category and sub-category once the tables exist.

The leaf has a simpler cause. The auction form posts `txtAutoLeafCat.getText()` as `leaf_sub_category_id`, so the server only matches it while the name is unchanged. Keeping `selLeafID` on item click, and clearing it whenever the category or sub-category changes, is better than trying to map the text back to an id. The name is exactly what the operator can change.

The test should model the real failure. Just before tapping post, I rename the chosen leaf in the categories table, while the app still holds its old list, and expect the add-success toast. Afterwards I restore the names in a finally block so later tests see clean data. I use this in the auction and sale camera tests with leaf ids 27 and 33, which those tests already assert in the saved ad row. For the self-fetch case, a test sets all the category statics to null, as a failed start-up would leave them. It then opens the sale form, the auction form (reached through the auction list) and the edit form, and waits until `itemCatMaster` is set again. Then it drives each drop-down. For the edit form it also checks that "Mobiles|Smartphones" is preselected. It resets `itemCatMaster` to null in a finally block so the other tests are not affected.

For the camera, I make the photo folder unusable by moving it aside and putting a plain file in its place. Then I tap a tile, choose the camera entry, and assert that no activity was started for a result. The folder is restored in a finally block. Relatedly, the edit form's upload skipped the remaining params on `FileNotFoundException` but still posted. It should show an error toast and return instead.

For permissions, I deny CAMERA. After a tap, I answer the request with PERMISSION_DENIED for every requested name, let the looper run, and assert that nothing new was started. I do this on both the sale and the auction forms, since each probably handles the result on its own.

Two smaller adjustments follow. The gallery pick should target `EXTERNAL_CONTENT_URI`, so I register a resolver for it and assert both the action and the data. The offer test now uses 10000000000 in the middle step and still expects the add-success message. That value is far above anything an int holds, so I suspect the offer comparison parses it too narrowly, though I still need to check where. Because `pick` is getting a second use, I'll split the "tap the entry of the open drop-down" part out into its own helper.